The shopping cart test is flaky. After changing a cart item's quantity, it checks at once that the store page lists "鲈鱼". That page reloads its cart on its own, after the badges update, so the check sometimes fails. The test should wait for the reload and pass reliably.

Right now the test clicks tv_change in the latest dialog and waits with TestShop.idleUntil until detailBadge, companyBadge and mainBadge all read "3". Then it calls lay(company) once and asserts that the product_title texts in the company activity's decor view contain "鲈鱼". The badges settling does not mean the store page's cart list has refreshed. That list reloads when its own response arrives, which can come after the badge updates. So the single assertTrue checks a list that may still be stale, and the test passes or fails depending on timing.

I'll move the check into a second idleUntil and redo the layout on every poll. Calling lay(company) inside the loop matters, because a freshly bound list has no laid-out title views until it is measured. A fixed sleep or idling the main looper once would keep the race. The existing polling helper already handles the badge wait the same way. No production code changes. The test should still prove that the store page shows "鲈鱼" after the quantity change, and it should wait for that directly.